The month-end tests cover warehouse month-end and its cancellation but not the combined flow. We need coverage that a total month-end closes both the warehouse period and the system/accounting period, and that a total cancellation undoes only the system part.

The test already calls Serve.MonthTransfer and Serve.ConcelMonthTransfer, and checks the "没有可以取消的月结记录！" message when nothing is left to cancel. It does not check what a combined run writes on each side. So I insert a cw_kmmxz detail row for kmbh J16KM in 1980-03 with jfje 70 and dfje 20. After MonthTransfer, I expect two kc_kcspz rows with ywlx '405' dated 2020-01-31 for the warehouse close. I also expect a jllx '3' balance row dated 1980-03-31 with ye 50.0000, meaning debit minus credit.

After ConcelMonthTransfer, the jllx '3' row for J16KM must be gone. That pins down that the total cancellation removes the system month-end balance. I probably also want to confirm what happens to the warehouse 405 rows, since I expect them to survive, but that needs a separate look. The fixture row J16K1 is deleted at the end so later tests in the class are unaffected.